The content report use case has fallen out of step with the player event and tracker config models. Playback positions, system timestamps and the configured heartbeat and progress-marker intervals now come as typed wrappers, not plain numbers, so the use case's arithmetic and timer updates no longer compile. It needs to work with those typed values while keeping its reporting behaviour unchanged: the same progress-marker spacing, the same heartbeat cadence, the same rebasing after resume and after an ad pod, and still no heartbeats for PlutoTv content.

Right now the use case treats event.playbackPosition, event.systemTimeStamp and the ad pod end's contentPlaybackPosition as raw numbers. It subtracts the stored last-fired values from them and writes them straight into the two AtomicLong timers. It also passes config.progressMarkerTimeIntervalMs and config.videoHeartbeatIntervalMs directly into handleProgressEvent and handleTickEvent as plain intervals. Once those fields become wrapper types, none of that type-checks. Subtraction isn't defined on them, AtomicLong.set won't take them, and the handler parameters expect a bare number.

I'm going to unwrap with .value at each use rather than change the internal state. I could switch the timers to hold wrapped values, for example with an AtomicReference, or give the wrappers arithmetic operators. Either would spread the typing into the timer bookkeeping, and it would box or add API surface for a class that only needs to compare milliseconds. Keeping the timers as AtomicLong of plain milliseconds, and the handler signatures as plain intervals, limits the change to the points where a typed value enters the code.

The behaviour has to come out identical. Progress still fires when position minus the last marker is at least the interval, so with interval 10000 and last marker 20000, position 29999 skips and 30000 fires. A backward seek still gives a negative difference and emits nothing. The marker still advances only after emit returns. The heartbeat check still uses the tick's own system timestamp, and the PlutoTv exclusion stays. Resume and ad pod end still rebase the marker from the event position and the heartbeat from clock.currentTimeInMillis(). I should check that the .value types widen cleanly into the Long timers. The interval fields probably wrap an Int.

The ad report use case needs the same unwrapping for its tick timestamp and ad heartbeat interval. Its toSeconds comparison probably has to move from a Long literal to an Int one. The test fixtures will need to build events and configs with wrapped values. Tests should pin down the 29999/30000 boundary, no emission after a backward seek, resume and ad pod end rebasing, heartbeat firing exactly at the interval, and PlutoTv never producing a heartbeat.